The product detail test for the first seeded product only checks that the day-one itinerary web view and the feature web view point at URLs ending in the expected page paths. It never checks what those pages contain. If the backend served an empty or wrong page at those paths, the test would still pass, even though the user would see nothing useful in the itinerary or the feature section. The test should also confirm that each page the web views load actually carries the seeded itinerary text and the seeded feature text for that product.

In showsEachProductsOwnDetail, product 1's detail screen is opened and the first day row's wv_intro WebView and the wv_pro_exs WebView are read through shadowOf(...).getLastLoadedUrl(). The test only asserts that those URLs end with "/page/product/1/travel/1" and "/page/product/1/feature". Robolectric's WebView never renders anything, so the shadow records the loaded URL but no page content. That proves the activity builds the right path, but it says nothing about whether the backend serves the right itinerary and feature content at that path.

To close that gap, I keep each URL in a local variable, keep the endsWith assertions, and then fetch the page myself. A small static helper, served(url), opens the URL with a plain java.net.URL stream and reads the whole body with a Scanner using the "\\A" delimiter and UTF-8. I read it as UTF-8 because the expected strings are Chinese. I use try-with-resources so the stream closes. The helper throws a checked exception, so the test method now declares throws Exception.

I fetch the body directly rather than waiting on a WebViewClient callback or some loaded-content hook on the shadow. The shadow records the URL but gives no page content, so going over the network to the same URL is the most direct way to see what a real phone would display. This relies on the test backend answering real HTTP at the URL the app built. That is probably so, since the URL comes from the app's configured base, but it is worth confirming.

The assertions use contains rather than equality, because the page likely wraps the text in HTML markup. For day one I expect "第1天的安排：游览、用餐、入住。", and for the feature "达人精选路线，小团出行。". These phrases should match what the backend's seed data produces for product 1, and I need to check that against the seed. If the body came back empty, the Scanner's next() would throw rather than quietly pass, which is acceptable for this test. Only day one of the five itinerary days is checked; the other days stay covered only by the child count.